The custom WebView pages in the app leak their WebView after the screen closes. They crash on Back if the WebView was never set up. They also drop the activity's own saved state on recreation. These pages should release the WebView, handle Back safely, and keep standard state across rotation or process restore.

Right now onDestroy in Custompage198474 only calls super.onDestroy(), so the WebView and its native resources stay alive until garbage collection. onKeyDown checks paramInt == 4 (Back) and then calls this.webView.canGoBack() with no null check, even though onSaveInstanceState already guards against a null webView. So an activity where the view was never assigned throws a NullPointerException on Back. onSaveInstanceState writes only the WebView history and never calls super.onSaveInstanceState, so the framework's view hierarchy and fragment state are lost.

I'll fix each method in place rather than restructure anything. onDestroy calls webView.destroy() when webView is non-null, before super. The Back condition gets a null guard so a missing view falls through to the default handling. onSaveInstanceState calls super first, then saves the WebView state into the same bundle. The same three edits go into every Custompage class. A test should confirm Back with a null webView does not crash, and that the saved bundle carries both the activity state and the WebView history.